The monitor data board fragment uses local variable names that say nothing about what they hold. `xm` holds the metres left over in a congestion length. `scanner` holds the JSON text read from the raw region resource, not a Scanner. `temp` holds each region's polygon fill color. Anyone reading or fixing this code has to work out what each value means. I want these locals to have descriptive names, in line with the same cleanup in the sibling monitor data board screens. Nothing the user sees should change.

This fragment does three things with these locals. It turns `item.getCongestLength()` into a kilometre string by splitting the integer into `km` and a remainder `xm`. It reads `R.raw.gx` into a String named `scanner` using a Scanner with the "\\A" delimiter, then parses it as a JSONArray. It loops over `mPolyLine` and sets `temp` to a color for each region index before calling `startPolygonOptions`. The code works, but the names are the problem. `scanner` especially suggests the wrong type, since the Scanner itself is never kept. `temp` hides the fact that the value is an ARGB fill color.

I'm renaming them to `meters`, `json` and `fillColor`. These are the plainest names for what each one holds. Other options would be to pull the color table into a constant array or a helper, or to rewrite the length formatting. Both would change structure and possibly behaviour, and that isn't what's wanted here. A name-only change is easy to review and matches the other monitor data board classes getting the same treatment, such as `ponit` to `point` and `cityToA` to `tenantCityName`. All three are method locals, so the rename stays within their enclosing blocks. Still, I'll check that no other reference to the old names in this file breaks, for example a shadowed field named `temp`.

Edge cases to keep exactly as they are: the `meters == 0` branch still produces the ".000" form, and the other branch still joins `km`, ".", and the remainder as before. I'm not changing the formatting. Whether the non-zero branch pads the remainder correctly is a separate question that deserves its own look. In the color switch, every path assigns `fillColor`, including the default for indices 1, 2, 8, 12 and 13. The initial 0 is therefore never passed on. I'll keep that initialiser so the declaration compiles the same way.

Since the intended behaviour is identical, a test should pin down the outputs rather than the names. A congestion length of 3000 should still give "3.000". Region index 0 should still be painted with -573253484, and an unlisted index should get -1432111107. Parsing the raw resource should still yield the same number of region polylines.